Every controller spells its URL paths as literal strings inside its mapping annotations. The user controller, for example, maps "gnservice/user" with "get" and "email", while the others use "/gnservice/..." forms. There is no shared, single definition of the service's routes for clients, tests or documentation to point to. The paths should be defined once, consistently, and reused, without breaking any URL that callers use today.

Right now UserController is mapped at "gnservice/user", with no leading slash, and its two POST endpoints are mapped at "get" and "email". The key, lock, keyholder, telegram, test and actionlog controllers each hard-code their own "/gnservice/..." root and sub-paths such as "/" or "/save_settings". Because the literals are scattered and written inconsistently, anyone else who needs a route has to copy a string and hope it matches. I want one path definition per controller in a shared package, with a ROOT constant plus one constant per endpoint, such as GET and EMAIL for users. Each controller then references those constants. Annotation attributes must be compile-time constants, so static final String fields on an interface fit; an enum or config-loaded value would not compile there.

The risk is drift in the actual URLs. The new constants have to produce the same routes as today. I need to check how Spring joins a root without a leading slash, and how it treats "/" as a sub-path. A test should post to the existing user get and email URLs, and to each other controller's current endpoints, and assert that they still resolve.